The work order details screen no longer builds against the renamed shared APIs. Several models and calls it relies on have had parameters and properties renamed: the simple selector params, the repository's reassign call, the work order and asset copy fields for validation status, and the request values of the get-asset-by-id use case. The screen must compile again against the new names without any change in behaviour. The category, priority and weather pickers, reassigning a work order, and showing asset validation status should all work exactly as before.

Today BaseWorkOrderDetailsViewModel builds three SimpleSelectorParams, for category, priority and weather type. Each passes a title, the item list, the currently selected items, a search flag set to true and a request key. It calls workOrderRepository.reassign with the work order id, the store id (falling back to 0), the scheduled date, the priority name (orEmpty), trade, provider and reason. It copies the work order with the common validation status taken from the first entry of validationStatusList (or an empty string) plus isValidationAssetEnabled. It copies a loaded asset with its validation status and the enabled flag. It requests the asset through GetAssetByIdUseCase.RequestValues keyed by id. All of these use named arguments, and the names on the receiving side have changed, so every one of those calls now fails to compile.

The cause is purely naming. SimpleSelectorParams now takes itemList, selectedItemList and canSearch. reassign takes locationId and priorityName. The work order field is validationTextValue, the asset field is validationStatusValue, and the request values take assetId. The same kind of rename runs through other view models, for example the one that now reads feature flags through isFeatureEnabled with FeatureParams. So this file is one of many call sites catching up rather than a place to redesign anything.

I keep named arguments and only swap the labels. Switching to positional arguments would hide the rename, but it would risk silently swapping parameters that share a type, such as selectedItemList and itemList, or locationId and workOrderId. I also leave every value expression untouched. That covers the isSelectable filter on priority items and selection, the null-to-empty-list fallback on selected category, the `?: 0` on the store id, and the orEmpty on priority. The source side of the validation status still reads commonWoValidationStatus from the first list element. Only the destination property on the work order changes name. I take care not to rename that read by mistake.

Edge cases stay as they are. An empty validationStatusList still yields an empty string. A work order with no store still reassigns with 0 as the location id. A priority that is not selectable still shows nothing selected, which the existing comment explains. The reassign call still hands its returned date on to OnReassign. Other places that build SimpleSelectorParams or call reassign probably need the same update, so I still need to search the project for remaining uses of the old names.

For tests, I want to pin down that the selector params emitted for category, priority and weather carry the expected itemList, selectedItemList, canSearch = true and the right request key. For priority, that means only the selectable items. A reassign test should verify the repository receives locationId from the store id, including 0 when the store is null, and priorityName from the priority. A test should also check that the work order's validationTextValue is set from the first validation status, and that the asset lookup passes assetId.